The notebook-correction edit screen keeps its due-date label and date-formatting helper in static fields, and these still point at its views after the screen's view is gone. That keeps the dead view hierarchy and its activity in memory. Once the view is destroyed, the statics should no longer hold them.

Right now NotebookCorrection_edit_frag assigns the static lblDueDate and cc when it sets up its views, so SelectDateFragment can reach them. Nothing ever resets them. After the fragment's view is destroyed they still reference the old TextView and a CommonClass built from requireActivity(), which pins the old activity. I'll override onDestroyView and null both fields there, before calling super. I'll do it only if lblDueDate is still the label in this view, found by id lblDueDateInHomeworkAdd. That guard matters because a newer instance may already have claimed the statics, and clearing them blindly would break its date picker. The add fragment gets the same treatment.

The field comment should say the references now last only until the view is destroyed. The edit fragment's populateSetDate path, or whichever picker writes into lblDueDate, probably needs a null check like the one the add fragment gets. I still need to check where that lives. A test should cover two cases. One instance destroyed alone leaves both fields null. An older instance destroyed after a newer one was created leaves the newer one's references in place.